The recently added songs tab calls its host activity, the adapter's item count, string lookup and row refresh through short, unclear names such as d(), a() and c(). It reads nothing like the other tab fragments, which use the standard Fragment and RecyclerView calls, and it is unclear whether those names still resolve against the support library. The tab should use the same plain calls as its siblings, so it builds and reads clearly alongside them. Its behaviour stays the same: favourites marked, an empty message when nothing is recent, and a replaced row refreshed.

In onCreateView, RecentSongsFragment passes d() wherever a Context is needed: to the LinearLayoutManager, MediaUtils.getRecentlyAddedSongs, getOrCreatePlaylist, getPlaylistSongs and the FavoriteSongAdapter constructor. It checks songAdapter.a() == 0 to decide whether to show the empty text, and fills that text from a(R.string.no_recently_added_songs). In the replace-song path it sets the new song at the first selected position and then calls songAdapter.c(selectedIndex). From how they are used, these calls are probably getActivity(), getItemCount(), getString() and notifyItemChanged(), but the names themselves are unclear. The SongListFragment, AlbumListFragment and ArtistListFragment I am writing alongside use the real names, and this fragment should match them.

I am only renaming these calls and keeping the flow the same. I considered pulling the favourite-marking loop into a helper like loadSongs() in SongListFragment, but the recent tab has no sort and no reload path, so a helper adds nothing here. The id of -1 still skips the marking and is still passed to the adapter. The empty check still runs once, when the view is created. I use notifyItemChanged rather than notifyDataSetChanged because only one row changes, and that keeps the narrow refresh that c(selectedIndex) most likely made.

Before I call this done, I still need to check a few things. Anything else in this class, outside the code I am editing, that uses the short names should get the same cleanup. FavoriteSongAdapter must actually expose getSongs() and getSelectedPositions(). The string no_recently_added_songs must exist. A test should check that an empty recent list shows that string and hides the RecyclerView. It should also check that songs in the Favorites playlist come out marked. Finally, after the replace-song path runs, only the selected row should show the replacement song.